The auto-unlock-by-trunk tuner page misbehaves in two ways. When its setting is missing, opening the page or turning the knob crashes. After the page refreshes from the stored setting, no off/on label stays highlighted, and the page's notion of the selected option can disagree with where the knob actually sits. The page should handle a missing setting without failing, and after a refresh the highlighted label should match the knob.

Today the knob's change listener calls `setting.setPendingValue(position)` unguarded, then reads the pending value into `checkValue` twice without ever using it. The initial setup also calls `setting.getPendingValue()` directly to decide whether to start on or off. If `setting` is null, both paths throw. I put a null check around the `setPendingValue` call, drop the dead `checkValue` reads, and treat a null setting as "off" in the initial check. The knob position is still sent through `getHost().sendCommand`, because that does not depend on the setting object.

The refresh path first sets `switchButtons[selectedIndex]` to `inactiveColor`. It then moves the knob according to the pending value, but it never updates `selectedIndex` and never gives any button `activeColor` again. So after a refresh no label is lit, and `selectedIndex` can point at the wrong option, which throws off the next blink and recolour. The comment there even says `selectedIndex` is left unchanged. I make `selectedIndex` follow the knob (0 when the pending value is 0, otherwise 1) and then highlight that button. Recomputing it from the knob is simpler than trying to restore the old highlight. Refresh still calls `getPendingValue` without a null check; that path sits inside the try/catch that logs the error, and it still needs a look.

Tests should check that a null setting doesn't crash on open or on a knob turn. They should also check that after a refresh with pending values 0 and 1, exactly the matching label has `activeColor` and `selectedIndex` equals the knob position.